When the first bonus in the feed row is already unlocked and another unlocked bonus follows it, the row scrolls to the later one instead of the first. It should always land on the earliest unlocked bonus, or the start when none is unlocked.

`firstUnlocked` starts at 0, and 0 also serves as the "not found yet" marker. The check `firstUnlocked == 0` therefore stays true after the item at index 0 is recorded as unlocked. The next UNLOCKED item overwrites it, so a row whose first item is unlocked scrolls to the second unlocked item. The sentinel collides with a real index.

I could add a separate boolean flag. A sentinel outside the index range is simpler, so I start at -1 and compare against -1. With no unlocked item, -1 then reaches wherever the scroll target is computed. I need to check that it really gets clamped to 0 there, and add the clamp if not, because a negative child index would break scrolling. `allCompleted` is unaffected. A test should cover unlocked items at indices 0 and 2 and expect index 0. It should also cover a row with no unlocked items and expect the start, and a row whose first unlocked item is at index 1.